The script-state field holding the int-stack position is called `intStackSize`, but the script ops treat it as a position: they adjust it, scale it and use it to find the slot they read or write. The name misleads anyone reading these pop and push handlers. It should be renamed throughout so it says what it is, with no change in behaviour.

Every int-stack op follows the same pattern. It adjusts `intStackSize` on the `ScriptState` by a constant, multiplies the result by -1511128099, and uses that as an index into `intStack`. Pops index with the result directly, while pushes in this file such as `pushBooleanFlag` subtract 1 first. The comments elsewhere already explain it as a stored, scaled value from which the real slot index is derived. So the field behaves like a stack pointer, not a count, and calling it a size invites wrong assumptions when someone edits these handlers. I'm making this a pure rename to `intStackPointer`. I considered wrapping the arithmetic in push/pop helpers, but that touches every call site's semantics. A rename keeps the constants, the order of operations and the `- 1` offsets exactly as they are.

The declaration in `ScriptState` has to change along with every reference across the other classes, including `popIntToCall`, `pushBooleanFlag` and the key-popping handler here. The compiler will flag any reference I miss. Any similarly named fields for other stacks still need a look, but they are out of scope. A test should confirm that representative ops pop and push the same slots and values as before.